CheckoutG2GTermsDestination is hard to read and maintain. It is marked with an opaque annotation, q40.f_2. Its lazy serializer goes through kotlin.a_2.a and a shared CardInputServiceFactory, whose numeric argument hides what gets built. Its serializer() casts to y20.f_2. I want the destination to plainly declare itself serializable and visibly build its own object serializer, like the other navigation destinations being cleaned up.

Today the class carries the unclear annotation q40.f_2. It initializes serializerLazy by calling kotlin.a_2.a with PUBLICATION mode and new CardInputServiceFactory(1). serializer() then casts that field to y20.f_2 and reads getValue(). Nothing at the call site says which serializer CardInputServiceFactory(1) yields. The class also depends on a factory from an unrelated card-input package. I'll switch to kotlinx.serialization.Serializable and kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the documented first-read race behaviour stays the same. The initializer becomes an inline Function0 lambda that constructs an ObjectSerializer over INSTANCE with an empty annotation array. serializer() then casts to kotlin.Lazy. Once that's done, the app.cardinput import is no longer needed.

The serial name matters most. It has to be the fully qualified name com.valberex.android.client.ui.feature.checkout.checkout.g2g_terms.CheckoutG2GTermsDestination, not app.checkout's. Navigation routes and any saved state probably key on it, so I'll check that CardInputServiceFactory(1) produced exactly that name before dropping it. Sibling destinations get the same treatment, each with its own name. A test should assert the descriptor's serialName and that deserializing returns INSTANCE. It should also check that repeated serializer() calls return the same object.